The card-types retry action no longer builds. The resource-state types it imports (Loading, ResourceError, Success, toResourceFlow) have moved to a shared `resource` package. ErrorModel's custom icon and button now use unified parameter names. Update this call site to the current APIs so the module builds again.

RetryCardTypesAction imports Loading, ResourceError, Success and toResourceFlow from app.resource. It builds an ErrorModel dialog with a CustomIcon that takes drawableRes and sizeRes, and an ErrorButton that takes title. The resource-state types now live in the top-level resource package. ErrorModel has also been made consistent. Sibling call sites are being moved off drawableId, dimenRes, icon/overrideSize, resId/sizeInPx and the old message argument onto drawable, size and description. At least one already passes `text` to ErrorButton. So this file fails to build until it follows the same names.

The fix is a rename only. I switch the four imports to resource.*. I pass drawable and size to CustomIcon and text to ErrorButton. Title, description, onClick, and the icon and dimension ids stay the same. Other call sites that still use the old argument names probably exist and need the same update. A compile of the module, plus a test that a failed card-types load posts an ErrorModel whose button retries, would pin down the behaviour.